The multi-mode custom feed list, banner, native and interstitial wrappers crash with a NullPointerException when no inner ad was created for the configured mode. Calls such as destroy, getLifecycleListener, isReady and isHeaderBiddingReady should behave sensibly instead: report not ready and tear down without crashing.

Today CustomMultiFeedList forwards destroy, getLifecycleListener, isHeaderBiddingReady and isReady straight to mFeedList. When the configured mode maps to no known implementation, mFeedList is probably never assigned, so any of these lifecycle or readiness calls throws. Callers routinely poll isReady and always call destroy, so a single unexpected mode value takes down the host app. I am guarding each delegation: destroy does nothing when mFeedList is null, getLifecycleListener returns null, and both readiness checks return false. I prefer this over throwing early or building a no-op inner feed list, because it keeps the wrapper's contract simple and stays close to the existing code. Returning null from getLifecycleListener still needs a look at its callers.

The same pattern applies to CustomMultiBanner, CustomMultiNative and CustomMultiInterstitial. The interstitial's show also needs a guard. The remaining overrides in this class that touch mFeedList should be checked the same way. A test should build an adapter with an unsupported mode, assert isReady is false, then call show and destroy without an exception.